When the offers screen opens with no balance kept, it should fetch the member's balance, show it (for example "Your balance: £12.50"), and remember it. The same is true of the rewards home screen. Today the member lookup never returns the balance, so it is never shown.

OffersAvailable, RewardHomeScreen and AccountDetails each build the member lookup URL from WEB_URL_PREFIX with "/Member/me&PublicKey=...&Token=...". There is no "?" in that URL, so the path the server sees is probably "/Member/me&PublicKey=…" with no query string at all. That makes the lookup fail, and the balance text is never filled in. The fix is to start the query with "?" in all three places. The signed payload is built from the query and the keys separately, so it does not change. I will not rebuild the URL with some other helper. Changing the one character is enough, and the shape of the request stays the same elsewhere.

HomeScreenAccountsTest also builds this URL by hand and expects a 401 after sign-out. It needs the same "?" so it exercises the real endpoint. The new test signs in the demo member, opens OffersAvailable with no balance kept, and waits for "Your balance: £12.50". It then checks that "12.50" is kept under RewardsBalance in the "ralvilix" prefs. The home screen test does the same with a seeded balance, and also checks that TokenValue is kept.